Several things in the shopping bag list misbehave. In edit mode, "select all" ticks only the first row. Scrolled rows show the wrong tick or fire stale listeners. Quantity edits pile up duplicate handlers, and clearing the quantity field can crash. Deleting an unavailable item crashes. The payment list keeps old radio buttons. The credits toggle still applies credits after saying none are available. The stored payer email ignores the address that was just checked. Each of these should work correctly so that the bag's selections, quantities and totals match what the user did.

The bag adapter rebinds recycled view holders without resetting their state. In the edit row, I set cbEditProduct's checked state while whatever listener a previous bind attached is still live. So setChecked on a reused view fires the old row's callback. The checked state also looks only at isFlag, so a row the user selected individually loses its tick when it scrolls back. The insurance switch scReturnInsurance has the same listener problem. My fix is to null out the checked-change listener before setChecked in both places, presumably before the bind sets its own listener again, and to treat the edit checkbox as checked when either isFlag or editVariant.editSelect is true.

The quantity field is worse. Every bind of EditViewHolder that gets past the zero-inventory and empty-text checks starts a fresh RxTextView.textChanges subscription on tvNum and never disposes it. A recycled holder ends up with several subscriptions, all calling the quantity handler, some for rows that no longer belong to it. I'll keep a Disposable on the holder, dispose it at the start of each bind, and store the new subscription in it. The dispose has to run before the early breaks for zero inventory and empty text, so those rows also drop any leftover subscription. The existing guard only checks for empty text at bind time. If the user later clears the field, Integer.parseInt throws inside map and the stream errors out. I'll trim the text and map empty to 0 instead. I could filter empty values out instead, but that would silently keep the old quantity. Mapping to 0 passes the value on, and the handler downstream probably still needs a look to be sure it treats 0 sensibly.

Select-all in the onCheckedChanged path loops over editCheckBoxes but returns inside the loop, so only the first checkbox changes. Removing that return fixes it. In the payment list, llPayment's children are removed on each bind but paymentRadioButtons keeps growing. Anything that iterates it to uncheck siblings will touch detached buttons, so I'll clear it alongside removeAllViews.

The delete click casts the tag straight to BagVariantEntity. Rows for unavailable items probably tag the delete icon with a BagVariantNoneEntity, and then the cast throws. I'll read the tag as an Object, accept either type, pull variantId from whichever it is, and ignore anything else. That's simpler than giving both types a shared interface, which would reach into other files.

Two smaller logic slips remain. When expectedPoints is 0, the credits toggle unchecks itself and shows no_credicts_to_used, but then falls through to useCredits. The error text and the request disagree. Returning right after the error fixes that. In the payer email branch, the code checks communicationEmail against the excluded domains and then assigns customer.email. That is a different field from the one it just validated. Assigning the checked communicationEmail string makes the check mean something.

For tests, I'd like an adapter test that binds an edit holder twice. After the second bind, a text change should produce one handler call, not two. Clearing tvNum should not error the stream. Toggling select-all should check every registered checkbox. Rebinding a row whose editSelect is true should keep it checked without firing the listener. A delete click with a BagVariantNoneEntity tag should call onDeleteVariant with its variantId. With expectedPoints at 0, useCredits should not be called. Rebinding the payment holder should leave paymentRadioButtons the same size as the rendered list.